The shop tests put ShoppingFragment straight into the nav host's container because the main frame with its five tabs was not in the build. Now that MainFragment and its tabs exist, the search test should reach the shop the way a user does, by choosing the shop tab.

Right now the search test's openSearch gets the shop by casting the currently shown fragment to ShoppingFragment. That cast only works because openShop swaps a bare ShoppingFragment into the nav host at the main destination. Once the shop lives as a page inside MainFragment's pager, the shown fragment is MainFragment, not the shop, so the cast would fail. openShop now chooses the shop tab instead, and ShoppingTest gets a shop(activity) helper that returns the ShoppingFragment through AppStart.tab with MainFragment.INDEX_SHOPPING.

I reuse that helper here rather than looking inside MainFragment's pager myself, so the search test and the shop test find the tab the same way. The rest of openSearch does not change. It taps the search box, idles a second, and then expects shown(activity) to be a SearchFragment, which assumes the search screen is pushed as a nav destination above the main frame. That assumption still needs checking once the tabs are real.